In the charge-success branch of ChargeActivity's message handling, the Bundle passed to ChargeSuccessActivity has a meaningless numbered name. Readers have to trace its use to see what it carries. The name should say what it is for, and behaviour should stay exactly the same.

When a charge succeeds, the handler cancels the poll task if it is running and saves the updated user balance. It then builds a Bundle called bundle1 holding the amount text under ChargeSuccessActivity.AMOUNT_TAG, "order_id" and "orderSn". It starts ChargeSuccessActivity through ActivityNavigator and finishes the activity. The trailing "1" tells the reader nothing, and it hints that there might be a second bundle in scope. I am renaming it successBundle so it matches its one purpose: carrying the order data to the success screen.

This is a rename of a local variable inside one case branch, so keys, values and call order all stay the same. I still need to confirm that nothing else in that scope, including the MSG_PAY_FAIL branch, already declares successBundle. No test should notice any difference. A check that ChargeSuccessActivity still receives the amount, order_id and orderSn extras would pin down that behaviour is unchanged.